WeChat sharing reports wrong or duplicate results to the caller's share callback. A share to Moments comes back labelled as a plain WeChat share when WeChat answers. A sent request is reported as a success immediately, and then WeChat's real answer arrives as a second result. When the WeChat activity cannot be started at all, the caller is still told the share succeeded. Callers should get exactly one result per share, for the right target, reflecting what actually happened. The thumbnail download should also release its connection and stream even when it fails.

Today `onResp` translates WeChat's `BaseResp` error codes into callback results but always names `ShareTargetType.PLUGIN_WECHAT`. The Moments plugin extends this class and probably inherits `onResp`, so a Moments share answered by WeChat is reported as a WeChat share. The fix is to take the target from the plugin itself through `getSharePluginInfo().getShareTargetType()`. Hardcoding a second constant would need an override in the subclass. I still need to confirm that the Moments plugin's info returns `PLUGIN_WECHAT_FRIENDS`. `onResp` keeps relying on `mShareCallback` having been set by `shareWithShortUrl`, and I am not changing that.

The double result comes from `shareToWeChatByNormal`. Both the cover branch and the no-cover branch call `sendReq` and then call `callback.onSuccess` unconditionally. When WeChat later answers, `onResp` reports again. A sent request has no outcome until WeChat replies, so the only thing I can honestly report at send time is a failure to send. I will check `sendReq`'s boolean and call `onFailed` with `ERROR_NORMAL` only when it returns false. Otherwise I say nothing and leave the result to `onResp`.

The no-cover branch still returns the `sendReq` result. The cover branch still returns true at once, and its download-failure path through `onError` stays as it is. I will update the javadoc to say that a failed download or send goes through the callback, and that a sent request's outcome is WeChat's answer.

`openWeChat` and `shareToWeChat` catch any exception from `startActivity`, print it, and then fall through to `onSuccess`. Here there is no later answer from WeChat, so success after a successful start is the right report. A throw should instead call `onFailed` with `ERROR_NORMAL` and return before the success call. These two methods keep `PLUGIN_WECHAT` because the Moments plugin has its own version of the equivalent start path. That version needs the same treatment with its own target, and so does QQPlugin's start path. QZonePlugin's crack path currently adds an extra `onSuccess` after `shareToQZone`, which duplicates whatever that method reports, so that call has to go.

The thumbnail download opens an `HttpURLConnection` and closes the input stream only on the happy path. If decoding throws, the stream leaks, and the connection is never disconnected. I will hoist `conn` out of the try block so a finally can disconnect it, and put the stream in try-with-resources. A failed decode still leaves `bmp` null, so the existing null handling downstream is unaffected. The Moments plugin's download and `BaseSharePlugin`'s image save follow the same pattern and need the same cleanup.

The test should pin the ordering precisely. After sharing to Moments, the started intent carries `WXSceneTimeline`, and the result list stays empty until a WeChat answer is delivered. It then holds exactly one entry, "PLUGIN_WECHAT_FRIENDS success". For WeChat, successive answers of OK, user cancel and auth denied map to success, `ERROR_CANCEL` and `ERROR_AUTH_FAILED` under `PLUGIN_WECHAT`, and the Moments list gains nothing further. The cover path should also be exercised: the thumbnail is fetched first, and the result is still only WeChat's answer. Worthwhile additions are a `startActivity` that throws, which should produce `ERROR_NORMAL`, and a `sendReq` that returns false, which should produce a single failure.